Video mail recording limits and size labels are both wrong. The camera is handed the configured maximum video size as a bare megabyte count, but it expects a byte limit, so recordings stop almost at once or the limit does not behave as configured. The size label can also show a nonsensical tenths value such as "1.10 kB" near the top of a unit. Recordings should be capped at the configured megabytes, and the label should always show one tenths digit from 0 to 9.

The video capture intent puts getConfigMaximumVideoSizeMB() straight into MediaStore.EXTRA_SIZE_LIMIT. That extra is a byte count, so a setting of, say, 10 means ten bytes. I multiply by 1024L * 1024L. The long literals make the product a long, which is the type the size-limit extra is normally read as, and keep it from overflowing. I should still check the return type of the repository getter to be sure the product is what I expect.

The size formatter finds the tenths digit by dividing the remainder by 102 in the kB branch and by 102*1024 in the MB branch. Those divisors are a little below a tenth of the unit, so a remainder near the top reaches 10. For example, 1023/102 is 10, which turns 2047 bytes into "1.10 kB". Computing d * 10 / 1024, and d * 10 / (1024*1024) for MB, scales the remainder exactly and truncates, so the digit stays between 0 and 9. In both branches d is below 1048576, so d * 10 stays well within int range. The worked examples in the comments still hold (1536 gives "1.5 kB ", 2621440 gives "2.5 MB "), and I'll update their arithmetic to match. Tests should pin down 2047 giving "1.9 kB ", 2097151 giving "1.9 MB ", those two examples, and a size limit of megabytes times 1048576 on the intent.